When a user picks a file from the gallery that isn't a decodable image, the editor's result handling for the gallery pick doesn't cope. The second slot should simply keep whatever photo it already shows, and nothing else should happen.

In the activity's result handling for SELECT_PICTURE, once a path is resolved, the code passes it to BitmapFactory.decodeFile. It then goes straight into scaling to screen width using the bitmap's dimensions. decodeFile returns null when the file isn't an image, so a text file picked through the gallery reaches that scaling code with a null bitmap. That probably ends in a crash, and at best it disturbs the slot. The fix is to return early when the decode yields null. I'm not adding a fallback image or a message, because the slot already holds a usable photo and leaving it untouched is the least surprising result.

In the existing gallery test, after bk2 shows the scaled 200-tall bitmap, I write a "not a photo" text file into the cache directory and pick it. Then I assert with assertSame, not just equal dimensions, that bk2 still holds the very same bitmap instance.